When a new user registers, the business details they type on the sign-up form are lost. This covers the company name, their full name, email and business address. After OTP verification the app lands on home, but the stored user has none of these details. Registration should save them as the current user, so the home screen and the edit-business-details screen show what the user entered.

Right now the register flow's verify button calls `otpVm.verifyOtp { ... }` with only a navigation callback. The view model never gets the fields held in `RegisterScreenFlow` (full_name, email, company_name, companyAddress, and the chosen phone and dial code). Whatever it writes under "current_user" therefore can't hold them. `SingleUserModel` also has no place for company name or address. I'll add nullable `companyName` and `companyAddress` with null defaults, so existing stored JSON still decodes. Then I'll build a `SingleUserModel` at the call site and pass it into `verifyOtp`. The view model probably needs a matching parameter so it can store that user after a successful verify. I'll check that code. Building the model in the screen keeps the form state where it already lives, so the view model doesn't have to reach back into screen state.

Tests should pin down the full round trip. In the auth flow test, after typing company name, name, email and address (leaving field 3 alone) and saving, home must show "Ama Mensah". The prefs entry "current_user" must decode to exactly those four values in order. The account test should seed a user with company name and address and check that the edit screen pre-fills all four fields.